Two timing bugs need fixing. A one-cycle explosion animation can be marked dead before it has played through its frames, so blasts vanish early. After a pause, the first tick back to running shows "fps=0" because the time spent paused counts as one huge frame. Explosions should play in full, and the frame rate should read sensibly after unpausing.

ExpiringAnimation.update calls super.update and then uses up a cycle whenever frame == 0. Frame 0 is also where the animation starts and stays until the first frame delay passes, so a sprite with one remaining cycle can die on its first update without ever wrapping. The fix is to work out, before super.update runs, whether this step really wraps: the sprite is active, it sits on the last frame, and this.elapsed plus the new elapsed reaches frameDelay. Only then should remaining go down. I take this snapshot rather than comparing the frame before and after, because the base class owns the frame logic. The jobs test should build a blast with one cycle, update it by 5, and assert it is not dead.

In Game, the early return when state != STATE_RUNNING leaves lastTime stale. On resume, the elapsed time covers the whole pause, and that probably drives the fps figure to 0. Setting lastTime = thisTime before returning fixes it. The pause test should shift stateStart and lastTime back by 5000 while paused, check that gameTime stays frozen, unpause, tick once, and assert the status text is not "fps=0".